The presenter that loads order quantity quotes, both the total and the today figures, still asks for a company ID, a from date, a to date and a user type. The backend now identifies the caller by user ID and session token and takes a start date and an end date. Both quote calls should take and forward exactly those four values, in that order. Otherwise screens send the wrong data and the counts cannot load.

Right now both getTotalOrderQuatityQuotes and getTodayOrderQuatityQuotes take companyId, fromDate, toDate and userType. They pass them in that order to the matching WebAPiClientEndPoints methods and then run the usual Rx chain: subscribe on the IO scheduler, observe on the main thread, with a progress dialog shown first. The chain and the response handling are fine. What is stale is the parameter contract. It names a company and a user type, while the service now wants userId, token, startDate and endDate. The same shift is happening across most of the other presenters, which are moving to a user ID plus token as well.

I'll rename the four parameters in both methods to userId, token, startDate and endDate, and forward them in that order. I'm not adding extra parameters to keep companyId or userType alive, because the contract should match what the service accepts. The TotalOrderQtyQuotePresenter interface and its doc comment change to match. Everything after the endpoint call stays as it is.

All four arguments are Strings, so the compiler will not catch a caller that still passes a company ID where the user ID now goes. I have to find every caller of both methods and fix the argument order by hand. I also need to check that the endpoint declarations now expect userId, token, startDate and endDate in this order. A test should mock the endpoints and check that each presenter method passes its four arguments through unchanged and in order.